In the top-up request builder in AmountRequests, the local variables are named after unrelated fields such as userCity, deliveryAddress, imei and presetMessage, while they actually hold payment option ids, a reference, pin data and the amount. That makes the argument order for TransferRequest.Request hard to check. The wanted outcome is names that match what each variable holds, with the same behaviour.

Today the method reads the from and to payment option ids, the reference, the pin type, the pin and the comma-stripped amount text. It stores them under names that describe none of these. It then passes them by position into TransferRequest.Request after customerId. Because the constructor is positional, a reviewer can only confirm that the right getter fills the right slot by tracing each misleading name back to its getter. I want each local named after its getter: fromPaymentOptionId, toPaymentOptionId, reference, pinType, pin and amount. Then the argument list shows its own order. I am keeping that order exactly as it is, so the request sent to topUpMaxWallet does not change. Reordering is a separate question that would need a check against the request class.

Edge cases stay the same. Commas are still stripped, so "1,250.00" still becomes "1250.00". A null from getAmountText still throws NullPointerException before any request is built. The existing comment still holds. The same misleading naming probably exists in the sibling presenters, such as the profile and friend requests, and I am renaming those alongside this one. A test should build a request from a stub view with distinct values for each getter. It should assert that each value lands in the matching TransferRequest.Request field, and that the amount has its commas removed.